The main screen and related classes are full of redundant casts that the IDE and lint flag as warnings, mostly around view lookups and single-row database queries. The navigation item handler also looks up the drawer layout again on every selection. This noise hides real warnings and makes the code harder to read. I want these redundant casts and the repeated drawer lookup gone, with no change in behaviour: the drawer still closes after a menu choice, and the header, rate dialog and lock queries work as before.

In MainActivity, the account TextView, the nav header LinearLayout and the two AppCompatButtons in the rate dialog are all fetched with explicit casts on findViewById. With the current support libraries, findViewById is probably generic and infers the target type from the assignment, so these casts add nothing and only produce redundant-cast warnings. The same pattern sits in Lockadapter's Viewholder. In LockData, the (Locker) casts in front of SQLite.select(...).from(Locker.class)...querySingle() are probably redundant as well, because from(Locker.class) should already fix the result type. I drop the casts and keep the declared variable types, which still tell the compiler what each lookup returns.

In onNavigationItemSelected, the handler finds R.id.drawer_layout again into a local DrawerLayout before closing it. I remove that local and use the activity's drawer reference instead. This only compiles if the class already holds a drawer field, and only works if that field is set up before any menu selection can happen, so I need to confirm that the field exists and is assigned early, probably during setup. I prefer that over keeping the per-call lookup, because one reference is less code and cannot point at a different view.

The main risk is a type mismatch, not a change in behaviour. If any lookup or query relied on the cast to narrow its type, the build will fail, and that check is enough. A quick manual pass should confirm that choosing a menu item still closes the drawer, the header shows the email and theme color, the rate dialog buttons respond, and locking, unlocking and checking an app still work.